In this dashboard jobs test, the sign-in step after choosing an SRP fills the email, password and server URL fields and taps the sign-in button by hand, duplicating work the shared test helpers probably already do. Route it through the common sign-in path so login handling stays in one place.

Right now the flow clicks the chosen SRP item, presses the done text view, casts the next activity to LoginActivity, and then writes "admin@example.com", "admin123" and server.url into the three text fields before calling performClick on sign_in_button. Other tests probably sign in the same way, so any change to the login screen means touching each copy. The test base class (ServerTest or something near it) seems to offer a signIn helper that takes an email, a password and an optional activity. I will pass in the LoginActivity that next(srpList) returns, so the helper works on the screen already open instead of starting a new one.

I need to check that signIn fills the URL field with server.url itself, because I no longer set it. It also has to return the same LoginActivity, since the waitFor on peekNextStartedActivity and the final next(login) as MainActivity both use that value. If it starts a fresh activity or skips the URL, the MainActivity cast will fail. The assertions in the test do not change, so the test passing as it does today is the check that the helper behaves the same.